The sticker and layout code names the same things in several ways: positions appear as posX/posY, left/top and x/y, and the store's screen size as getWidth/getHeight. That makes sticker placement hard to follow. Positions and screen-size accessors should use one consistent naming scheme, and behaviour should stay the same.

AddTextCallback centres a new text sticker. It measures the text with a Paint at style.textSize and sets posX to the store's getWidth() minus the text width, divided by two. It sets posY from the store's getY(). getWidth on the model store is ambiguous, because the store also keeps a saved X/Y position. Elsewhere the container reads the position as left/top, while other callbacks write posX/posY. I'm settling on x/y for model positions and getScreenWidth/getScreenHeight for the store's screen size. This is a rename only, so the centring arithmetic stays as it is. Text wider than the screen still gets a negative x. I'm keeping the comment's example (1080 and 280 give 400) and updating its wording.

The rename has to land everywhere at once. That means the other add-callbacks, LockContainer's margins, and ThemeConfigUtils's scaling, which reads the screen size. Any other readers of posX, left or getWidth still need a look. A ModelStore test should pin the saved state being read back by a new store. It should also check that getScreenWidth matches the display metrics' widthPixels.